The category screen in AllClassifyActivity builds its list rows using bare integers (51, 52, 11) for the row type of menu titles, menu item rows and the mall banner. A reader cannot tell what these numbers mean, and they can silently drift from the values the adapter switches on. Row types should be referenced by meaningful names, with no change in behaviour.

Today the activity creates AppCommonItem instances and sets their TYPE field to literal numbers. The header row that holds a group in datas[0] and the selected left-hand category in datas[1] gets 51. Rows of sub-items, flushed once itemList reaches 3 entries plus a final partial row, get 52. The single banner item placed in mDataAd gets 11. Nothing ties these numbers to whatever renders them, so a typo or a renumbering elsewhere would break the layout without any compile error.

I want to use named constants on AppCommonItem: TYPE_MENU_TITLE, TYPE_MENU_ITEM and TYPE_MALL_BANNER. Keeping them on the item class rather than as private constants in the activity means the adapter and any other producers can share the same definitions. The values must equal 51, 52 and 11 exactly, so rendering stays the same. Those constants probably already exist on AppCommonItem because no other file changes alongside this one, but that still needs a look, as do other places that still compare TYPE against raw numbers. There is no logic change, so a test only needs to check that each constant keeps its old numeric value and that the menu and banner lists still build the same rows.